On the onboarding screens, several text elements use their style's default colour instead of white. The network search "no results" message is one of them, and so is body copy on other onboarding screens. On the onboarding background this text does not match the rest of the white copy and can be hard to read. These text elements should render in white.

Right now the network search fragment builds its empty-state message with TextComponent.create(viewModel.noResultsMessage, 2097184, 1). Its colour therefore comes entirely from whatever that style resolves to, and on the onboarding background that is not white. The same thing happens on the sign-in, sign-up, plan selection, chooser, raise-curtain, profile photo and membership status screens. The fix is the same for all of them: set model.overrideTextColor to MNColor.white on each affected text component at creation time.

I am not defining a new style constant or changing the shared style. The numeric styles are probably reused outside onboarding, and recolouring them globally could change other screens. A per-component override keeps the effect local. Because noResultsMessage also acts as the recycler's empty state, the override has to be applied before the component is handed to RecyclerComponent. Each file needs the MNColor import. A test should check that the empty-state text model carries white as its override colour.